If the network-dialog polling is started twice, for example by two activities, the first poller keeps running after the connection returns. Going offline later then brings the "no network" dialog back unasked. Starting the polling again should replace the earlier poller, so every poller stops once the network is back.

Today StartNetworkDialogTimer assigns a new Timer to networkDialogTimer without touching the old one. The earlier Timer is no longer held by that field, so it keeps running its task every 1000 ms. When the network returns, the latest poller stops and the dialog closes. The orphan probably keeps going and can show a dialog again on a later loss. I could skip starting when a timer already exists. But each task captures its own currentActivity, so the newest caller should win. Cancelling the previous timer before making the new one gives that. Calling cancel on a timer that has already stopped does no harm in java.util.Timer.

In DialogUtilTest I start the poller twice and check the dialog appears. I let a second tick pass, restore the network and wait for the dialog to close. Then I idle the main looper so posted work is flushed. Next I go offline again and wait longer than one tick. I assert that ShadowDialog.getShownDialogs() still holds exactly one dialog.